The circle member list misbehaves in several ways. When a circle has ordinary members but no owner, guest or admin roles, the last member never appears and the header rows are laid out wrong. After a role is changed from the dialog, the row removed is from the wrong list, so the screen does not match the data. Scrolling sometimes shows another member's avatar until the right one loads. Tapping a section header can act on whichever member the recycled row last showed, and tapping a name does not open the row's action. All of these should behave correctly.

The adapter lays rows out in a fixed order. Position 0 is the "圈主、嘉宾、管理员" header, the next roles.size() positions are role rows, then comes the "成员" header, and member rows start at position roles.size() + 2. getItemCount does not follow that layout. It counts a list's rows plus its header only when that list is non-empty. If roles is empty but members is not, the count is members.size() + 1, while binding still needs a roles header at 0 and a members header at 1. So the last member is never bound. If roles is null, the roles.size() calls in binding fail outright.

I want the count to match the bind layout. The roles header must be counted whenever anything is shown, because member rows sit after it. Roles are counted as roleCount + 1 when roleCount > 0 or members is non-empty, and the members block is still added only when members is non-empty. I could instead make binding skip the roles header when roles is empty, but every offset in binding, including position - roles.size() - 2, assumes that header is there. Changing the count is the smaller and more consistent fix. In the constructor, a null roles becomes an empty ArrayList, so binding can call roles.size() without a check. getItemCount keeps its own null guard anyway.

The SetRoleDialog callbacks call datas.remove(...), and datas is probably the base adapter's list, not the two lists this adapter actually renders from. The indices are computed against roles and members: position - 1 for a role row, position - roles.size() - 2 for a member row. So the removal has to go to roles and to members respectively. Otherwise notifyDataSetChanged redraws the same rows, or an unrelated list changes. The constructor's empty-list default needs the ArrayList import, and the removal means roles must be mutable, which the default empty list is.

The avatar placeholder is currently myHolder.iv_head.getDrawable(). In a recycled holder that is the previous member's face, and that face stays until the new image loads. Using R.drawable.club_head_bg as the placeholder for both role and member rows means a row shows the default head instead. The disk cache, memory cache and dontAnimate options stay as they are.

Click handling has two problems. The header branches never reset itemView's click listener, so a holder recycled from a member row keeps that member's listener. Tapping a header could then open the dialog or activity for a stale member. Both header branches should clear it with setOnClickListener(null). The name text view is also set clickable, which probably swallows taps before they reach the row. Making it non-clickable should let the row's own handler receive them.

A test should cover a non-empty member list with an empty and with a null roles list. It should check that getItemCount equals members.size() + 2, and that the last position binds the last member. With both lists empty the count should be 0. After a role-dialog callback on a role row, roles should shrink by one and members should not change, and the reverse for a member row. Binding a header into a holder that previously held a member should leave no click listener on it. A freshly bound member row should show club_head_bg until its image arrives.